Comparing CARMA resources throws a NullPointerException whenever a resource's identifier cannot be evaluated and comes back null. It happens both when turning the identifier into bytes and when turning stored bytes back into a string. A missing identifier should pass through as null so that comparison can carry on.

Right now evaluateResourceIdentifierBytes calls getBytes() directly on the result of evaluateResourceIdentifierString. If that method returns null for a resource with no usable identifier, the caller hits an NPE. The reverse path has the same problem: convertBytesToResourceString wraps its byte array in new String(bytes) with no check, so null bytes also throw. Null bytes are probably what a compare framework hands back for a resource that has no stored identifier.

I'll make both conversions pass null straight through. That keeps the pair symmetric and lets callers treat "no identifier" as a value instead of a failure. I'd rather not substitute an empty string or empty array, because that would make a missing identifier look equal to a real empty one. Callers of these methods still need a look to confirm they handle null. Tests should cover three cases: null bytes give null, a null identifier gives null bytes, and a normal escaped identifier still round-trips through Encoder.unescape unchanged.